The order confirmation screen no longer builds against the current base activity and list-adapter API, which blocks the whole app from compiling. It needs to compile again, and the coupon picker dialog must still list the coupons returned by the server.

ConfirmOrderActivity fills its coupon dialog by handing response.body().data, a read-only List, straight to CouponRvAdapter.setNewInstance. The adapter base class now takes a MutableList there, so the call no longer type-checks. The activity also has no getData override, which BaseActivity probably now requires. I'll add an empty getData, since this screen builds everything from the intent extra in initView and has nothing to load up front.

For the coupon list I'll call toMutableList at the call site, as the other activities do. A couple of Java adapters instead override setNewInstance to accept a plain List. That would mean changing CouponRvAdapter for one call, so a copy is simpler. It also keeps the adapter from mutating the response list. Whether data can ever be null from the server still needs a look. A check should confirm the dialog shows every returned coupon, and that an empty response gives an empty list without crashing.